On the upload-driver-image list screen, loading more pages is unreliable. After loading page two or later, the "load more" footer always disappears, even when more records probably exist. When a load fails (server error message, bad response, or timeout), the page counter stays advanced, so the next attempt skips a page and the footer may stay stuck loading. Paging should continue and failures should be retryable.

In the success branch for later pages, the callback appends `User.data` to `listData`, notifies the adapter, completes the load-more state and then unconditionally calls `lv.removeFooter()`. Users can therefore never page past the second page. On failure paths the code only shows a toast and dismisses the loader. It never touches `pageNo`. That counter was probably already incremented before the request, so a retry asks for the page after the one that failed, and the list view is probably left in its loading state. I'll remove the footer only when the returned page has fewer than 10 items, which matches the threshold in the condition I'm writing. The page size used elsewhere still needs a check to confirm 10 is right.

For failures I want one small helper that takes the page that failed. If it is greater than 1, it sets `pageNo` back to the previous page and calls `lv.onLoadMoreComplete()`. I'll call it in three places: the branch that toasts `User.getMessage()`, the other failure path that dismisses the loader, and `onError`. Page 1 is excluded because refresh handles it and it has no previous page to return to. I pass the page in rather than decrementing, because a decrement would go wrong if a refresh reset `pageNo` in the meantime. A test should check that a failed page-2 request leaves `pageNo` at 1 and that a full page keeps the footer.